ThemeStateHolder still compares fields through a local ObjectsUtil helper when it decides which change flags to report to onChange, and when copyWithId checks whether an interaction key is the same. The rest of the codebase is moving to the standard Kotlin runtime's null-safe equality and dropping its homemade helpers, so this class is left behind. All equality checks in this class should use the same runtime helper as everything else. Which change bits get dispatched, and when, must stay exactly as it is, because consumers depend on those flags.

In ThemeStateHolder, the diffing logic compares the previous snapshot with previousState field by field and calls dispatchChange with a single-bit flag whenever a field differs. Most fields are primitives compared directly. The object-valued ones go through ObjectsUtil.areEqual: interactionPositionAnimationSpec (2097152), optics (1), lightPosition (128) and shape (512). copyWithId uses the same helper to compare current's key, or null when current is null, against newKey. The spec-update path always sends 2097152, then sends 1048576 only when forceUpdate is non-null and differs from specState.maxRefractionMultiplier.

Other classes in the project, such as IndexedValue, ItemKey, BonusesInfo and KeyConstants, are switching from ObjectsUtil variants (areEqual, equals, equal) to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here: add the Intrinsics import and swap each call site. I won't rewrite these checks with Objects.equals or a hand-written null check. A single helper across the codebase is the point, and Intrinsics.areEqual already has the semantics these checks rely on. Two nulls are equal, null against non-null is unequal, and otherwise it delegates to equals.

Edge cases come from nulls. In copyWithId, a null current with a null newKey has to stay on the sameKey branch and return current, which is null, as the comment describes. In the spec path, the explicit forceUpdate != null guard stays, so a null forceUpdate still suppresses 1048576 no matter what the comparison would give. Before relying on the swap, I still need to confirm that ObjectsUtil.areEqual behaves like a plain null-safe equals, with no identity-only or special-case handling. Tests should pin down the following. Each object field fires only its own bit when it changes and fires nothing when an equal-but-distinct instance replaces it. copyWithId with null/null returns null. The spec path sends 2097152 every time and 1048576 only for a non-null, differing forceUpdate. Once every call site has moved, ObjectsUtil can probably be removed.